On the UFO notification settings screen, toggling a notification box while offline shows "Go online to change notification settings", but the box keeps its new tick. The screen then shows a choice that was never stored or sent, and pressing OK later can send that refused choice. Offline, each box should go back to its stored state, so the screen and OK match what is saved.

Each box listener on this screen (links, wall, poll) checks for a connection. Online, it sends the new state and stores the matching pref: "pushnots", "pushnotswall" or "pushnotspoll". Offline, it only calls AppUtils.showMessage, so the CheckBox stays toggled. Nothing is stored, but the view now disagrees with the prefs. The OK handler probably reads the boxes, so it would submit the refused value. I want to undo the toggle in the offline branch by calling checkBox.setChecked(!checked) after the message. The alternative is to make OK read the prefs instead of the views. That would still leave a box that shows the wrong state, so undoing the toggle is better. Calling setChecked from inside the listener could re-enter it. As far as I know, CompoundButton skips notifying listeners while it is already broadcasting, so the revert should not fire the listener again or show a second message. This is worth confirming. The comment above the links listener needs to describe the new offline behaviour. The other notification screen has the same three listeners plus the lineup box, so it needs the same fix.

A test should open the screen and remove the active network. It should click the wall box and check that the toast text appears and the box is checked again (it starts checked). Then it should restore the network and press OK. Finally it should check that the server receives the stored "on" for wall and that "pushnotswall" stays true.